The rating-lookup function that turns a briefcase list into the matching rating for a target uses unclear single-letter operator calls and a misc helper for casting. This is hard to read and maintain. It should be written with the standard RxJava operators so its intent is plain, with the same behaviour: it finds the first rating for the target, and an error gives null.

Right now RatingsByTargetFunc.call casts the raw List through MiscHelpers.observableCast and then chains calls named A and U. The comment states the intent: treat the items as RatingBriefcase, take the match from TargetIdMatcher for targetId, and let IgnoreErrorFunc turn any error into null. The A and U names hide that meaning. I'll write it as Observable.from(list).ofType(RatingBriefcase.class), then first(new TargetIdMatcher(targetId)), then onErrorReturn(IgnoreErrorFunc.INSTANCE), and drop the MiscHelpers import.

One edge case: ofType filters out items that aren't RatingBriefcase, where a cast would fail. I should check that observableCast filtered the same way. When nothing matches, first() signals an error, and onErrorReturn maps that to null. The caller in RatingPanelController is moving to flatMap, so it still gets one item per list. A test should cover three cases: a matching id is emitted, no match emits null, and a list with mixed types still finds the match.